The call that opens a lesson from the module list in LessonModuleBind passes `LessonParam` arguments under names the class no longer accepts, so it no longer compiles. It should match the current `LessonParam` fields and keep passing the same values, so opening a lesson from a module keeps working.

In LessonModuleBind, the click handler calls `gotoLesson` with a `LessonParam` built from named arguments. Several of those names are wrong for the class: `fromPage`, `dataFormatVersion`, `courseUuid`, `courseTitle`, `price` and `isPreLesson`. The other call sites spell the same parameters `enterFrom`, `version`, `courseUUID`, `courseName` and `lessonGroupId`. So this is a rename to the real field names, not a change in behaviour. `requestCode`, `courseId`, `lessonId`, `moduleId` and `teacherId` are already right and stay as they are.

One mapping needs care. The argument passed as `price = 0` can only sit in the `lessonGroupId` slot, and that is not obviously the same meaning. Keeping 0 matches what this list screen sent before, but I should confirm how `lessonGroupId` is read downstream. The `isAudit` string stays "1" or "0" from `preReview`. A quick test should check that opening a lesson from this list still passes the same course, lesson, module and audit values.